The messages screen has fallen out of step with the notification library and with its base fragment, and needs to work again. It should build, fetch the last seven days of message history, and show its progress indicator properly. When history loading fails, the user should see an error message, with a generic backend error if the server sends no text. The edit payee, external account and account detail feature cards should open their screens when tapped. A high-balance alert that lacks a display account number should be skipped rather than break the list.

The fragment is still written against an older shape of the notifications package. It throws its exception with a code from a separate error class and holds the history fetch as a generic message request. It builds the date seven days back with a date type of unclear name, `org.a.a.m`, whose methods are single letters. It passes the controller's device token into `NotificationUtils.fetchMessageHistory`. The controller now exposes its tracked `GetMessageHistoryRequest` as the active request and owns the sender. So the fetch should take the controller itself and return that request type. The error codes now live on `NotificationException` as `ErrorCode`. I will move to those types and to Joda's `MutableDateTime`, which says plainly that it steps back seven days with `addDays(-7)`. The date pattern stays `yyyy-MM-dd'T'HH:mm:ss-Z`, so the server sees the same format.

The base fragment and helpers have also moved, and each call site must follow. The progress helper is now `showProgress(boolean)`, replacing both `showProgress()` and `dismissProgress(true)`. That applies in the teardown path and in the handler that switches on whether a refresh is pending. The view lookup is `findView`, the hosting activity field is `hostActivity`, and preferences are read with `getString`. The mobile cash check is now `isMobileCashEnabled`. It is used both when deciding the mcw new-feature card and when showing the pending-cash entry. Every `new Intent(activity, …)` in the click handler, and the linked-notification `getIntent` call, must use `hostActivity`.

When the history request fails, the error view model currently goes to `AppUtils.getCacheInstance().handleError`. That hides the failure from this screen's own error path. I want the user to see the server's message when the view model carries one. Otherwise they should get `AlertMessage_BackendServerError`, shown through `onErrorMessage`. I will keep the vibration, the `requestRefresh()` call and the controller cleanup after it unchanged.

Three feature cards are listed as new features but have no branch in the click handler. Tapping them neither marks them known nor navigates. The edit payee card should mark `edit_payee_feature` and open the P2P screen. The external account card should mark `external_broker_feature` and open account detail. The account detail card should mark `account_detail_feature` and also open account detail. I am adding them to the existing title-matching chain rather than building a lookup table. The chain already mixes titles that navigate with titles that are only marked known, so a table would need special cases anyway. The feature keys must match what the new-feature parsing expects. Whether the parsing and card-building code already handle these three keys still needs a check elsewhere in the file.

The HIGHBAL formatter checks only for `accountNickName` and `balance`. It then reads `displayAccountNumber` anyway, which probably throws on payloads without that field and loses the message. I will require all three fields before formatting. Alerts missing one then fall through like any other malformed event.

Tests should cover several paths against the stub server. Opening the messages list should show the server's alerts. Tapping each of the three new cards should start the expected activity and mark its feature known. A failed history load should show the server message or the generic fallback. A HIGHBAL event without a display account number should not be formatted into a message. The progress indicator should also be dismissed when the fragment tears down its controller.